The reply-queueing and reply-playing code in DirectorController is hard to follow because its local names say nothing about what they hold. The matched reply is called `enable`, the bean being queued or played is called `disposable`, and the repeat-suppression interval read from `schedule.count` is called `reSync` in one place and `gears` in another. The keyword list is also called `enable`. Anyone changing the repeat-blocking logic has to decode these first. I want these locals to have descriptive names, with no change in behaviour: the same matching, blocking, queueing, playback and listener notifications.

Three methods are involved. `_checkGrab` picks a `QReply` matching the incoming content. Several matches are chosen between at random, and the result sits in a local named `enable`. It then works out a repeat key, either the first schedule keyword contained in the content or the reply's kind as text. If the key was played within `schedule.count` milliseconds, held as `reSync`, the reply is blocked. Otherwise it scans `replyQueue` for a duplicate and either replaces a finished, stale one or builds a fresh `ReplyBean` held in `disposable`. That bean is offered to the queue and listeners get `onQReplyChanged`. The next-reply method purges queued beans whose key is still inside the window, using another `reSync`. It picks the first status-0 bean, again called `disposable`, handles the TTS author-name clip and its retry counter in `position`, and then drops finished beans older than the interval, this time using an `int gears` set from `schedule.count`. `getAnswerKeywords` builds its list in yet another local called `enable`.

None of this is wrong, but the names mislead. `enable` reads like a flag, `disposable` suggests something thrown away, `reSync` hints at synchronisation, and `gears` hides that it is the same interval as `reSync`. The shared comment already describes `schedule.count` as a millisecond window compared with `currentTimeMillis` differences, so I want the name to say so. I'll use `repeatWindow` in both methods, `matchedReply` for the chosen `QReply`, `replyBean` for the bean being built or played, and `keywords` in `getAnswerKeywords`.

In the playback path I don't need a separate `gears` at all. `repeatWindow` is already read from `schedule.count` at the top of the same non-empty-queue block, so the stale-finished-bean purge can compare against it directly. The alternative is to rename `gears` and keep two locals holding the same value, which would keep suggesting they might differ. One subtlety: `gears` was re-read from `schedule.count` later in the block, while `repeatWindow` is read earlier. Nothing in between appears to reassign `schedule`, so the value is probably identical, but I should confirm that nothing called during the DAO lookup can swap the schedule. The comparison also moves from an `int` to a `long` operand. Since the other side is already a `long` difference, the result is the same.

Everything else must stay put. That covers the case-sensitive `contains` keyword search, the empty-key skip, the strict `<` for blocking versus `>` for replacing a finished duplicate, and the status 0 and 1 protection. It also covers the random starting voice stored in `kind`, the `position < 3` retry rule, and the log strings, which keep their existing text even where they mention other names like `mQReplayProcessTimeMap`. `getReplyKey` must keep producing the same key as the inline logic in `_checkGrab`. The rename doesn't touch that, but it is worth a glance while I'm there.

The scope is local variables only, so no callers, fields or listener signatures change. I still need to check each method for a leftover reference to an old name, especially the listener call that passes the matched reply and the duplicate loop comparing against `s1.qReply`.

A test should pin behaviour, not names. A repeated keyword within the window is blocked. The same content after the window is queued again. An identical queued or playing bean is not duplicated. A finished bean older than the window is removed during playback selection while a fresh one survives. An author clip that exists but is not yet ready delays playback twice and plays without it on the third attempt.